Several fields on FolderActivity have names that hide what they hold. The static FolderAdapter is called selectionState, the NetworkChecker is called loader, and the VideoLoaderCallbacks is called permissionHelper. Code in the click listeners, the loader callbacks and the tests reads misleadingly as a result. These fields should be renamed after their types and roles, with no change in behaviour, so the code is easier to follow and maintain.

In the delete confirmation handler, FolderActivity.selectionState is used three times. It supplies the SparseBooleanArray of selected albums. It serves as the adapter that gets a fresh folders list and an empty selectedItems map. It is also where clearSelection is called when FolderRegistry.albums is not empty. The field holds the whole FolderAdapter, not only selection state. That makes a line like "FolderAdapter adapter = FolderActivity.selectionState" read oddly. I am renaming the field to folderAdapter, and loader and permissionHelper to networkChecker and videoLoader.

Here I only repoint the three references. The delete flow, including clearing the selection only when albums remain, stays exactly as it is. Every other reader of the static field has to move in the same step or the build breaks. That includes SelectedItemsClickListener, SelectAllClickListener, VideoLoaderCallbacks and the activity's own onBackPressed and onCreate. ConnectivityRefreshClickListener's writes to the activity's preferenceStore and enabled fields become networkChecker and isConnected. The matching field on its activity class still needs a look. FolderActivityTest must use folderAdapter and videoLoader. Its existing assertions on selection count and back-press behaviour should pass unchanged, which is the check that nothing moved.